The contact list screen in ContactFragment can misbehave or crash while contacts are regrouped. Regrouping clears and refills the shared contact list on a background thread while the list view may be reading it on the UI thread. Users can see an empty or half-filled list, or hit an inconsistency error. The list should only ever show a complete, consistent grouping, with the UI never reading a list that is being rebuilt.

Right now `filtrateContacts` starts a new Thread. That thread calls `contactList.clear()`, loops over `groupList` and the map from `DemoHelper.getInstance().getContactList()`, and adds each `ContactsList` straight into `contactList`. Only afterwards does it send message 1 to `mHandler`, which calls `mAdapter.notifyDataSetChanged()`. So the adapter's backing list is changed off the main thread while the view may be laying out or scrolling. For a short window it is empty or partial, and the adapter was never told. `groupList` is also read from the worker thread, so anything that changes it on the main thread can race with the loop.

My fix keeps the work on the background thread but builds into a local `result` list. It also takes a copy of `groupList` on the main thread before the thread starts. The finished list travels in the handler message's `obj`. Inside `handleMessage`, on the main thread, I clear `contactList`, `addAll` the result, and notify. That way every mutation of the adapter data happens on one thread. I don't want to swap the `contactList` reference, because the adapter probably holds that same instance. The `getContactList()` map is still read off-thread, so whether it is safe to iterate concurrently needs a look. A test should check that `contactList` is only changed on the main thread and ends with one entry per group after the message is handled.